The ad-load failure callback on TaggedHolder is reachable only through an opaque single-letter method, h(AdError), inherited from an unreadable interface name. Callers and tests should report a failed mediation load through a recognizable, self-describing callback name, so the code reads clearly and matches the SDK's mediation callback contract.

TaggedHolder already receives ad-load failures. Today it declares com.google.android.gms.ads.mediation.b_2 among its many interfaces and overrides h(AdError), which switches on kind. The name b_2 is unclear, and so is h. Anyone reading the bridge test has to know that h means "load failed". I am replacing b_2 with the imported MediationAdLoadCallback and renaming the override to onFailure. The switch body stays as it is, so case 8 keeps its current behaviour: it forwards to the wrapped gy, logs "failed to load mediation ad: ErrorCode = … ErrorMessage = … ErrorDomain = …", and logs a thrown RemoteException instead of propagating it.

I considered keeping h and adding an alias. I decided against it, because it leaves two entry points for one callback. Any other caller or implementer of the old interface method probably needs the same rename, and that still needs a look. The tests should call onFailure and continue to pin down three things: the forwarded error and the derived "3 No fill" and code values, the exact log text, and the case where a thrown RemoteException ends up as the logged throwable.